Tests across the suite call CloudTestSupport.settle(() -> false) whenever they only want pending work to finish, with no condition to wait on. This obscures intent. Tests should be able to ask to let in-flight requests and looper work finish by simply calling settle with no condition.

Today settle takes a condition and probably keeps idling the main looper and waiting for in-flight cloud requests until that condition holds or the work runs out. Many call sites have nothing to wait for, so they pass a lambda that always returns false. That leans on the fallback behaviour to stop, and a reader has to work out that it means "just drain". It shows up in After hooks in CustomRecipesTest and KitchenTabTest, in helpers that open a page, and in this test after building CustomRecipeList_i23019Activity and CookbookMode_PY12Activity.

I want a no-argument settle() overload that does exactly what the always-false predicate does now. Dropping the predicate parameter outright would be wrong, because calls such as waiting for runStat_l to become "1" still need it. The overload needs to be added in CloudTestSupport, probably by delegating to the predicate version, so that behaviour does not change. Then every call site passes over to it. The existing assertions, such as powerStat, dev_statu and setTemp, should keep passing without edits.